On the leaderboard screen, tapping a series' "view rank" starts loading the prize breakup. If the user leaves the screen before that breakup arrives, the response still tries to open the breakup bottom sheet for a fragment that is no longer attached. The app can then crash or show a stray sheet. Once the user has left, a late response should do nothing, and there should be a test covering this.

In SeriesLeaderboardFragment, the response handler for the rank breakup builds the list. If the list is non-empty it calls showRankDialog with a sheet from createBreakupSheet, and it never checks whether the fragment is still attached. LeaderboardFragment has the same pattern. Creating the sheet needs the fragment's activity, so a response that lands after the activity is destroyed either throws or opens a sheet over nothing. Both handlers also read the status straight off the response, so a null response would throw. My fix is a guard at the point where the sheet is shown: require isAdded() along with a non-empty list, and treat a null response as a failed status. I prefer this to cancelling the request in onDestroy, because it is local and covers every way the fragment can detach.

The test for this class drives LeaderBoardActivity through an ActivityController. It starts the backend, waits for the series list to show one row, and clicks ll_view_rank. Then it pauses, stops and destroys the activity before the response arrives. After Backend.settle(), it asserts that the latest dialog is not a BottomSheetDialog. This pins down that a late breakup opens no sheet and throws nothing.